The helper class holding Kotlin's throwOnFailure, the CoroutineContext element defaults, and the flowOn and buffer operators is named x88. That name says nothing about its role, so every coroutine body that calls x88.x(result) is hard to read. The class should get a descriptive name, and all callers and doc comments should follow it, with no change in behaviour.

In SuspendingCallable's invokeSuspend, each of the four switch branches reads source, list and set, passes result to x88.x, and returns a new Triple of the three values. The Javadoc above the method names x88.x too. x88's own doc comment calls x the Result.throwOnFailure on the raw result a suspend call resumes with, so the readability problem is only the class name. I am renaming the class to CoroutineFunctions rather than wrapping it or adding an alias, so there is one name and nothing left to drift.

The rename is mechanical but touches many files. These include the continuations that call x, ContextElementWrapper's plus/get/minusKey delegating to s, h and r, CommonUtils2's use of c, and EmojiPickerModel's e and g. I will also update the Javadoc here, and I still need to search the rest of the project for leftover references to x88. No logic changes. The existing tests should pass as they are. A useful check is that an invokeSuspend given a failure result still throws, and that a success result still yields the same Triple.